When a user backs out of the app and opens it again while the process is still alive, the splash screen never goes on to the main screen. Reopening the app in the same process should reach main every time, as a cold start does.

SplashViewModel keeps applicationLaunched in a companion object, so the flag is process-wide, and launchApplication acts at most once per process. A second splash built in the same process sees the flag already true and never launches main, which is the stuck reopen. The test helper resetProcessState has to clear that static by reflection before every test to mimic a fresh process. I want the guard to stay, since it still stops one splash from launching twice. So I'm making it an instance field on the view model, giving "at most once per splash."

With no static left, the reflection line in resetProcessState has nothing to reset. setBoolean(null, false) would probably throw on the instance field if I left it, so it goes, along with the SplashViewModel import. The rest of the reset stays the same. A new test should start from the launcher twice in one process, with consent not required, and check that MainActivity starts both times.